When a book is submitted offline with a manuscript attached, the manuscript can reach the server empty once the pending submission syncs, even though the form said the file was picked. Any error while copying an attached file into the stored submission is also ignored, so a half-saved draft is still queued and synced as if it were complete. Attached files should arrive whole, and a submission whose files could not be stored intact should not sync as complete.

When a submission is saved, the store writes form.json and then copies each entry of fileParts into the submission directory as a file named by its key, via copyFile. copyFile returns nothing. It skips a missing source and swallows any exception. The form now copies picked files into a per-draft folder named after draftUuid, using fixed slot names such as "interior_file". A manuscript whose name has no extension becomes plain "interior_file", which is probably the very path the store copies to. When source and destination are the same file, opening the output stream truncates it before anything is read, so the stored copy is empty and the failure goes unnoticed.

I will have copyFile skip the copy when src.equals(dst), treating that as done, and return a boolean: true on success or a missing source, false on an exception. The caller combines the results and writes status "failed" instead of "pending" when any copy fails. I prefer this to throwing, because form.json is already written, and a failed entry keeps the draft recorded rather than leaving a folder the index does not list. File.equals compares paths, not canonical files. Both sides are built from the same folder, so it should match, but that is worth a check. I still need to confirm how sync and the pending count treat "failed". The test submits an extensionless manuscript and asserts that the uploaded interior_file size equals the source length.